The export wizard's source page can crash when it picks which source option to preselect. If the current cursor or selected documents is reported available, but that option's button was never created, the page returns a missing button and fails. The page should skip any option whose button does not exist and fall through to the next available choice.

The method that picks the default source button looks at the last used ExportSourceType first. If nothing matches there, it checks currentQueryButton, then the cursor option, then the selected-documents option. The cursor and selected-documents branches gate only on wizard.sources.currentCursorAvailable and selectedDocumentsAvailable. Their buttons, currentCursorButton and selectedDocumentsButton, can apparently be null. That probably happens when the page builds them under conditions that don't match these availability flags. In that case the method returns null and the caller probably dereferences it. I still need to confirm where the buttons are created and how the result is used.

I'm adding a null check on each button next to its availability flag, in both the last-type block and the fallback block. That way a missing button just drops through to the next candidate. Making the flags and the button creation agree would mean touching the wizard's source model, which is a broader change. A test should set a flag to true with its button absent, both with and without a matching last type, and assert the next existing option is chosen.